The authorization screen no longer builds. LifecycleTracker now lives in another package, which other screens already import, and the view model's authorization-status query goes by a different name. The activity should compile again and keep querying authorization status with a loading message.

Right now PWPAuthorizeActivity imports LifecycleTracker from the journey analytics tracking package. In its else branch it calls mViewModel.queryAuthorizationStatus, passing the loading string and a UserAuthorizationInfoReq(101). Other activities are moving their LifecycleTracker import to app.tracking, so this import should follow the same path. The view model method is now spelled queryauthorizationstatus, all lowercase. That spelling is unusual and I don't know why it was chosen, but the call has to match it. I don't want to add a camel-case alias here. The view model probably owns that name.

Only the import and the call name change. The arguments, the 101 request code and the finish() branch stay as they are. I still need to check the view model's parameter order and any other callers of the old name. A build check should confirm that the import resolves and that the authorization query still runs with the loading text.